MusicXML round-tripping drops tempo text. A score with a tempo word such as "Andante" beside its metronome mark is not exported as tempo text. When MusicXML words arrive with a metronome mark in one direction, as in "Allegro (crotchet = 120)", the import reads them as ordinary staff expression text. The TEMPO_TEXT event should survive export and re-import unchanged, written with the tempo at its place, and the round-trip test should prove it.

Today the exporter writes only TEMPO and REHEARSAL_MARK as score-level directions on the first part. A TEMPO_TEXT event is never written. On import, convertDirection turns every MxmlWords into a staff EXPRESSION_TEXT event, so tempo words paired with a metronome are misread. I will add TEMPO_TEXT to the score types on export. Where a TEMPO sits at the same offset, its text goes in as a words direction-type inside the tempo's direction, the way MusicXML writes "Allegro (crotchet = 120)". Text with no tempo beside it goes out as a plain words direction placed "above". On import, words count as tempo text only if the same direction also holds an MxmlMetronome, and then they go on the score. Other words stay expression text. The alternative is to emit two separate directions and guess the pairing on import by offset. That is fragile, and other software would not show them as a unit.

One edge case is a lone tempo text. It comes back as EXPRESSION_TEXT, which probably does not round-trip. For the test, I will put a TEMPO_TEXT "Andante" at the same address as the existing TEMPO in ScoreToMxmlTest and add TEMPO_TEXT to the kept event types. Collated events must then match after re-import. This pins down both the combined direction and the score-level read.